When a file is picked through the KitKat-and-later document picker, getFilePath only resolves document ids with a "primary:" prefix. Media and download documents come back as the raw document id instead of a usable file path, and getImagePath only resolves image ids, not video or audio ones. Picked videos, audio files and downloads should resolve to real paths, the same way images already do.

Right now getFilePath returns an empty string for a null intent. On KitKat and later it takes the document id and rewrites it to an external storage path only when it starts with "primary:". Any other id, such as "video:123" or a download document, goes back to the caller unchanged, which is not a file path. getImagePath already has the lookup logic: it handles "primary:" and, for "image:" ids, splits at the colon and uses the two parts. Rather than copy that branch into getFilePath, I'll make getFilePath fall back to getImagePath whenever the id isn't "primary:". That keeps a single place that does the resolution. Its doc comment should then describe the new behaviour.

Even with that fallback, video and audio ids would still not resolve, because getImagePath only matches "image:". I'll widen that test to a regex on "(image|video|audio):.*". The split code after it reads split[0] as the type, so the rest of that branch probably needs a check to confirm it picks the matching content URI for each type. The download case runs through getImagePath's existing branches, and those still need a look. Tests should cover these cases: "primary:" paths stay as they are, "video:" and "audio:" ids resolve to real paths, a download document is handled, and a null intent still gives an empty string.